Several service interfaces, including SimApiService, annotate their form-parameter maps with a locally imported annotation called `js2` or `FormFieldMap`. Retrofit's own `FieldMap` is not used. The goal is for these map parameters to use Retrofit's standard field-map annotation everywhere. That way the form bodies are built the usual way, and the interfaces read consistently across modules.

In SimApiService, `getSimUserinfo`, `getFundkey` and `getMatchRank` each take a `MutableMap<String, String>` marked with `@js2` from an `unnamed` package. Each method also carries `@m03` and a `@j27` endpoint name. Other services in the codebase do the same thing under the name `FormFieldMap`, often next to a `FormUrlEncoded` annotation. It's unclear what `js2` resolves to. I'd rather not depend on that. Retrofit's `retrofit2.http.FieldMap` has well-defined semantics for form-encoded maps, and this file already imports `Part` and `Multipart` from `retrofit2.http`.

The fix is to swap the import and the three parameter annotations, leaving `@GmsGw`, `@m03` and `@j27` alone. A wrapper or typealias around `js2` would keep the unclear name, so I'm not doing that. The other services need the same swap: passport, nickname/avatar, trade open status, login, visitor, ark, tsid, xcs, aime prompt and OCR.

One edge case: Retrofit only accepts `@FieldMap` on form-encoded requests. I still need to check that `@m03` actually marks the request as form-encoded. If it doesn't, Retrofit will throw when the method is first called. A test should create each service through the real Retrofit instance and confirm the map entries reach the request as URL-encoded form fields.